When the player activity is launched with the store-mode tag extra, it still plays the general playlist and only decides whether to close by looking at that playlist. The videos chosen for the tag are ignored. A tagged launch should play exactly the tag's list, and close straight away when that list is empty. A test should cover this so it stays fixed.

Today `MainActivity.onCreate` takes `PlayList.getList()`, finishes if that list is empty, and otherwise hands it to `mediaPlayAdapter.setDataSource`. Only afterwards, if the intent has `persist.sys.store_mode`, does it build a `MainPresenter` and call `setData` with the tag. That result never reaches the adapter. So a tagged launch plays whatever `PlayList` holds, and the emptiness check runs against the wrong list. I could call `setDataSource` a second time after `setData`, but the finish decision would still depend on `PlayList`. So the presenter work belongs before the size check: build the presenter, call `setData`, and take `presenter.videoUrls` as the list to check and play. The local then becomes a `List<String>`, which is probably the type of `videoUrls`.

The test has to tell the two behaviours apart. I first launch with the tag "0" with both `function_checked` and `store_checked` off, and confirm that `MainActivity` starts and its player is STARTED on the built-in video. Next I turn `function_checked` on and rebuild `PlayList`, so the general list is non-empty and the old code would have played it. Then I open a launch tagged "1", for which the presenter should find neither the function video nor a USB file. The new activity should close, so `Host.open` should hand back the same home activity. That activity's player should still be STARTED.